Call sites for the shared RecyclerView adapters and RvUtil name the same parameters in many different ways. This one uses variableId and onItemClick, while others use setOnItemClick, itemClick, decoration or divider. The aim is to move every screen, including the address form's tag list, onto one consistent set of parameter names. The code would then compile against a single API and be easier to read and maintain.

In the address form, the tag list builds a BaseRvBindingAdapter with item_address_type_selectable and vm.addressTagList. It passes the binding variable as variableId = 5 and the tap handler as onItemClick. That handler shows or hides tilOtherTagValue when the tag is "Other" and then calls vm.onAddressFormValidate(). Across the project, each caller invented its own argument names. Some already use br, and others use variableId, bindingVariable, itemClick or bindItemInteractions. The adapter and RvUtil are being settled on br, otherBr, clickListener, itemDecoration, recyclerView and dataViews/emptyViews/shimmerViews, so any caller left on the old names will probably no longer compile.

Here I only rename the two arguments. The value 5, the layout, the list and the handler stay untouched, so behaviour does not change. The RvUtil call here already uses adapter and itemDecoration. I'm keeping named arguments rather than switching to positional ones, because the names make the mapping explicit. The other screens need the same treatment. A check should confirm that tapping a tag still binds correctly, toggles the "Other" field and re-runs validation.